Two TextView classes that install emoticon support repeat the same logic inline. First, when the text size is set, the emoticon size has to be written in two places: the helper's own size and the input filter's image size. Second, they repeat the step that adds the emoticon input filter to the filters array without adding it twice. Copies like these can drift apart, for example by updating one size and not the other, or by stacking a second emoticon filter. Each rule should live in one shared place, and the views' behaviour should stay the same.

Today the deprecated TextView computes an emoticon size from attribute 1, or from the TextAppearance's android text size with 12 as the fallback. It multiplies by 2 - 0.75f, which is 1.25. It then sets emoticonHelper.emoticonSize and inputFilter.imageSize together in an apply block. Its setFilters override checks for any EmoticonInputFilter in the array and otherwise returns a new array with the helper's inputFilter spread onto the end. The other TextView does exactly the same in applyTextSize, setTextSize and setFilters. The cause is simple: the EmoticonInputFilter holds its own size value, so every caller must remember to keep the two in sync.

I am putting both rules on EmoticonTransformationInstaller, since it already owns inputFilter and emoticonSize. setEmoticonSize writes both fields, and wrapFilters loops over the array and returns it unchanged if any filter is an EmoticonInputFilter. Otherwise wrapFilters copies the array with Arrays.copyOf and puts the helper's filter in the last slot. I could have written a Kotlin extension, but the helper is Java, and a method there can be used from any caller. Both views then drop their EmoticonInputFilter import. The callers keep the `filters ?: emptyArray()` guard, because a null can still arrive from Java code. The 1.25 factor stays in each view, since it is their choice and not the helper's.

Edge cases stay as they are. An existing emoticon filter from any helper stops the append. Order is kept, with the new filter appended last, and an empty array gives a single-element result. Tests should check that setEmoticonSize updates both fields, and that wrapFilters returns the same array instance when a filter is already present. They should also check that repeated calls never add a second filter.